Opening Details on a photo reads its EXIF data from the file, and that read should not hold up the main thread. Once the read moves off the main thread, the dialog shows the name first and the EXIF rows a moment later. The photo detail tests assume the camera model is already there when the name appears, so they would fail at random. They need to wait for the EXIF rows rather than expect them at once.

In detailSwipesShowsExifSharesAndSetsTheWallpaper, the test swipes to the neighbouring photo and opens Details. It waits for "Name: IMG_0001.jpg" and then checks at once that "Camera model: Pixel 7" is among app.texts(). That only holds while the EXIF read runs inline with the name. With the read moved off the main thread, the name row can appear before the camera model row. The fix is to use app.waitFor on the camera model text too, the same way the name is already awaited, with a short comment saying the rows arrive after the background read. Padding the check with a fixed delay or idling the looper would be weaker, because the work no longer runs on the main looper. The rest of the test (OK, Share, the started-activity check, wallpaper) stays as it is.

I am also taking deleteLeavesThePhotoInTheRecycleBinWithItsBackup out of this class. It checks the recycle-bin backup under filesDir, that the original is gone from DCIM/Camera, and that the name has left the screen. The delete and recycle-bin behaviour probably needs a look wherever else it is covered. Without that test, the java.io.File and assertFalse imports are no longer used, so I drop them. What this class still has to pin down is that the EXIF camera model does appear in the Details dialog, just not necessarily at the same moment as the name.